The health screens fill their form fields inconsistently when showing saved data. In the eyes section, the known-problems and under-doctor's-care fields get their text set twice. Each field should be filled exactly once from the saved record, with one predictable place for clearing.

In `HealthTwoFragment`, the eyes block already sets `knownProblemsEditText` from `eyes.getKnownProblems()` before the emptiness check. The check then hides the field and its label when empty. Otherwise it shows them and sets the same text a second time. `underCarDocEditText` follows the same pattern with `eyes.getUnderCareOfDoctor()`. The second `setText` in each else branch does nothing new, and it makes the code read as if the text depends on visibility.

I am dropping the inner call and keeping the unconditional one. Keeping only the inner call would look tidier, but a hidden field would then keep stale text from an earlier bind. Setting the text up front handles the empty case too. This matches `HealthFourFragment`, where clearing moves to one `resetValues()` before the conditions are filled. The rest of the eyes block, such as `docTelephoneEditText`, probably needs a look for the same pattern. A test should bind a non-empty record and then an empty one, and check that each field's text and visibility follow the current data.